In the fund transfer preview screen, and on many other screens, a failure while handling a server response just makes the progress dialog disappear with nothing shown to the user. The failure may be a missing body, a decryption error or malformed JSON. The user is left unsure whether the transfer or request went through. Whenever response processing fails, the user should see a clear "Something wrong!" message so they know the action did not complete and can try again.

Each network callback in FundTransferPreviewFragment reads the response body, decrypts it and parses JSON inside a try block. The catch for Exception only calls printStackTrace and dismisses progressHelper. That gives silent failure. For a money transfer this is the worst outcome, because the spinner simply vanishes and the screen looks idle. There are seven such callbacks in this fragment. They all have the same shape, though some dismiss the dialog before printing the trace and some after.

The smallest fix that matches the project's existing style is to call AlertHelper.showMessage(getActivity(), "Something wrong!") at the end of each catch, after the dialog is dismissed. The alert must come after the dismissal so it does not stack under a live progress dialog. I considered pulling the repeated catch body into one shared helper. The callbacks are anonymous inner classes with slightly different dismissal order, though, and the same one-line addition is needed across many other fragments (AccountListFragment, PinVerificationFragment, TransferConfirmFragment and others). I keep it inline and consistent everywhere rather than restructuring one file. Comments in those other files that say failures "only dismiss the dialog" need updating too. The ContactUsFragment comment saying parse errors are only logged needs updating as well.

One edge case is that the callback may fire after the fragment is detached, when getActivity() returns null. Whether AlertHelper.showMessage tolerates a null context still needs a look. A test should feed each callback a null body or undecryptable payload and assert that the dialog is dismissed and exactly one alert with "Something wrong!" appears.